In the nickname and signature edit dialogs, tapping the transparent area outside or pressing Save should hide the soft keyboard. The keyboard-hiding call is handed the dialog itself rather than the screen hosting it. It should go through the hosting activity so the keyboard hides reliably.

NicknameActivity takes a Context and calls dismiss(), so it is probably a Dialog despite its name. Both the transView click handler and the btnSave handler call KeyboardUtil.closeKeyboard with the dialog itself, written as this or this@NicknameActivity. The utility probably works from an Activity, for example its window or current focus, so passing the dialog either does not fit what it expects or does not reach the keyboard properly. SignatureActivity has the same pattern in its transView and btnSave handlers. I will pass ownerActivity in all of these places instead, rather than building a window-token or InputMethodManager call inside each dialog.

One edge case needs care. ownerActivity can be null when the dialog was not created with an Activity context, and the utility's null handling still needs a look. Other callers of KeyboardUtil.closeKeyboard may need the same switch. A test should open each dialog with the keyboard up and check that both tapping outside and saving hide it. The nickname flow's early-return validation should still leave the keyboard open.